The chat top-menu popup and its related popups reach each other's internals through static helpers named like access$getSubMenu or access$getMenuClickListener$p. Those dollar-laden names are hard to read, awkward to call from Java, and look like plumbing rather than a real API. The same pattern appears in the delete-history popup and in the factories that build the sub-menu and delete-history popups. The menu should keep behaving exactly as it does now, with each item closing the menu before its target opens. Only the helpers should get plain, readable names that callers can use naturally.

Today ChatTopMenuPopup exposes three public static helpers. access$getDeleteHistoryPopup and access$getSubMenu forward to the instance getters, and access$getMenuClickListener$p returns the menuClickListener field directly. The click listeners inside the class call them to dismiss the menu and then show the delete-history popup, show the sub-menu, or call onResume on the listener. DeleteHistoryPopup has a matching access$getDeleteListener$p that its "no" button uses to call onDeleteHistory. The factories SubMenuFactory and DeleteHistoryPopupFactory call access$getMenuClickListener$p to pass the listener into the new popups.

I'm renaming each helper to a plain name: getDeleteHistoryPopup, getSubMenu, getMenuClickListener, and getDeleteListener. I'm keeping them as public static functions that take the popup as an argument, and keeping their bodies the same. I'm not deleting them and pointing callers at the instance members, because menuClickListener and deleteListener are probably private. The factories still need a way to reach the listener from outside the class. One thing to check is that the static getDeleteHistoryPopup(ChatTopMenuPopup) and getSubMenu(ChatTopMenuPopup) overload cleanly next to the no-argument instance methods of the same name. They should, because the parameter lists differ, and the static bodies call popup.getDeleteHistoryPopup() with no arguments.

Every call site has to switch in the same step, or the code stops compiling. That covers the three inner listeners, both factories and DeleteHistoryPopup. Other files may still call the old names, so I'll search the project for "access$get" to catch them. The change is only a rename. A test should confirm that each top-menu item still dismisses the menu before showing its target, or calls onResume for the footer item. It should also confirm that the factories still pass the same listener to the popups they create.